Providers that run WQL queries have to cast the parser's query result to SelectExp, the select-list projection result to CIMInstance, and new instances to CIMInstance. The query and instance APIs should return these specific types directly, so callers need no casts and type mistakes show up at compile time.

Right now this provider casts wp.querySpecification() to SelectExp, and both projection branches cast slist.apply(result) to CIMInstance. One branch has no WHERE clause and the other runs after comp is true. Most other providers repeat the same pattern, and two also cast newInstance(). The casts exist because those methods are declared with broader return types. I plan to narrow the declared return types at the source: querySpecification returns SelectExp, SelectList.apply returns CIMInstance, and newInstance returns CIMInstance. Then every caller drops its redundant casts. The other option is to leave the casts or wrap them in helpers, but that keeps an unchecked conversion in every provider.

The getFromClause result is different, because a FROM clause can probably be other than a single class. So its NonJoinExp cast stays. The comment above the select says a non-plain query "fails the cast". With the cast gone, that failure would have to come from the parser, so the comment and the CIM_ERR_FAILED handling need a look. Tests should pin two things. First, a plain SELECT with and without a WHERE clause still returns projected instances. Second, pin what a non-plain query now produces.